The timeline screen's list click and long-click listeners have very generic names, ItemClickListener and ItemLongClickListener. They are hard to tell apart from other screens' item listeners and hard to find. Give them names that tie them to the timeline screen, with no change in behaviour.

TimeLineActivity wires its hint button with a HintClickListener and its list view with a StateChangedListener, an ItemClickListener and an ItemLongClickListener, each constructed with the activity. The two item listeners implement AdapterView's OnItemClickListener and OnItemLongClickListener and hold the TimeLineActivity reference. Their names say nothing about which screen they belong to, so a search or a stack trace for "ItemClickListener" is ambiguous. I am renaming the classes, and moving their files to match, to TimeLineItemClickListener and TimeLineItemLongClickListener. Only the class names and constructors change. The bodies and the edit-mode behaviour for stored follow-ups stay as they are.

At this call site I only need to point the two setters at the new names. Other files probably still use the old names, possibly in other activities or in tests, so I still need to search the project for any leftover references. HintClickListener and StateChangedListener keep their names for now. A test only needs to confirm that the project compiles and that tapping or long-pressing a timeline row behaves as before.